The publish screen's layout (fragment_publish) can't be inflated through data binding. When the mapper meets the "layout/fragment_publish_0" tag, it reports that the binding isn't built yet instead of returning a binding. That makes the publish flow unusable, so the mapper needs to return a real binding for this layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPUBLISH case checks for the tag "layout/fragment_publish_0" and then calls notInBuildYet("FragmentPublishBindingImpl", ...). Any other tag throws an IllegalArgumentException. The other fragment cases in the mapper import their *BindingImpl and construct it. Publish is the odd one out, probably because its binding implementation wasn't compiling while PublishFragment was being reworked. That fragment is now being brought in line: it uses getViewModelFactory, getSafeRoot, navigateUp and setLooping, and dataBinding becomes internal.

The fix is to import FragmentPublishBindingImpl and return new FragmentPublishBindingImpl(bindingComponent, view), the same as the neighbouring cases. I'll leave the tag check and the invalid-tag exception alone. FragmentPublishBindingImpl still needs to exist and have the (bindingComponent, view) constructor, so I'll check that. A test should inflate fragment_publish and assert that a FragmentPublishBinding comes back, and also check that a wrong tag still throws.